The record models in com.fendaria.bulk.core.models.external, such as AlertEventRecord, depend on helper types whose names are unclear: b.e.b.h for null checks and b.e.a.b_2 for the toJson converter. Because of this, callers cannot hand toJson an ordinary Kotlin lambda, and the checks are hard to read. toJson should accept a standard Kotlin one-argument function. Unset or null properties should fail with the usual Kotlin runtime errors. Getters, setters and serialization should otherwise behave as they do now.

Today each getter such as getRecordedTime and getRecordTimeStamp reads its backing field. If the field is null, it calls h.a with the property name and then returns the field. Setters call h.b(value, "<set-?>") before assigning. toJson takes a b_2<Object, String>, checks it with h.b, and returns jsonConverter.a(this). By their use, h.a is an uninitialized-property failure, h.b is a not-null parameter check, and b_2 is a one-argument function with a as its call method. Those are exactly what kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 provide, so I am switching to them. I am not writing my own helpers or inline throws, because the Kotlin versions already give the exception types and messages Kotlin callers expect.

In the getters, throwUninitializedPropertyAccessException always throws, so the return after it still only runs for a non-null value. The names passed stay the same, such as "RecordedTime", "<set-?>" and "jsonConverter", so error messages keep naming the same things. checkParameterIsNotNull is probably deprecated in newer stdlib releases, so I need to confirm it exists in the Kotlin version this project builds against. The same edit applies to the sibling records: AlertScheduleRecord, GlucoseRecord, DeviceSettingsRecord, AlertSettingsRecord and the others. Every caller of toJson needs to pass a Function1, and whether anything else still uses b_2 or h needs a look.

Tests should cover four things. toJson passes the record itself to a lambda and returns the lambda's string. A getter on an unset field throws UninitializedPropertyAccessException naming the property. A setter given null throws. A null converter is rejected.